When the address edit screen saves an address, the upload can fail silently. A non-2xx status, a network error, or a reply that can't be parsed just ends the background work, and the user sees nothing and doesn't know the save failed. The screen should show the usual "network wrong" toast in each of these cases, so that the user knows to retry.

Today the save in addressEditActivity runs on a background thread. It makes a first call and, if that succeeds and return_code is not "ERROR", a second nested call. The first call's non-2xx branch simply falls through. The nested call's non-2xx branch does the same. Both catch blocks call e.getStackTrace(), which only returns the trace array, so nothing is even logged. A missing addressid therefore throws a JSONException that disappears. Every one of these paths leaves the user without feedback.

I'll define a single Runnable near the request that toasts R.string.network_wrong. Both non-2xx branches and both catch blocks post it with runOnUiThread. Sharing one Runnable keeps the four paths identical and matches how the sibling activities are getting the same treatment. In the non-2xx branches I'll call response.close(), because the body is never read there. I'll switch the catches to printStackTrace so the cause gets logged. I'll also update the comments that claimed a failed response shows no toast. The explicit "ERROR" return_code path keeps its own return_msg toast. A test should check that a non-2xx reply to either call, a thrown IOException, and a reply missing addressid each show exactly one network_wrong toast.